The class that runs ffmpeg commands is named AdsManager, even though it has nothing to do with ads. The name misleads anyone reading the audio trimming and volume code and the other callers. It should be named for what it does, and every caller should be updated to match.

AudioEditor runs its trim and volume commands through AdsManager.getInstance(context).execute, passing a CollageListener. The class doc says AdsManager executes one command at a time in the background and reports to its listener on the main thread. That is an ffmpeg runner. The ads name probably only confuses readers, so I am renaming the class to FfmpegRunner. I am not adding a wrapper or an alias, because a leftover AdsManager would keep the wrong name alive. The singleton getInstance, which stores the application context, and the execute signature keep their current form, so callers only need the new type name.

In this file, the change is the import and the two execute call sites. Elsewhere, the activities that hold a field of this type need the new type. The test class gets the new name too, and the javadoc in CollageListener and in the callback doc should refer to FfmpegRunner. Fields named adsManager or adHelper and methods like setAdCallback still carry ad names. That cleanup is out of scope for now. The existing test still needs to pin down that one command runs at a time and that it finishes on the main thread.